Several call sites in the game help center view model, and a matching one in the home repository, reach companion-object members by spelling out `.Companion` explicitly, as in `AppDatabase.Companion.getInstance()`. This is noisy and not idiomatic Kotlin. The calls should read the usual way, with no change in what they load or how failures fall back to empty values.

In `GameHelpCenterViewModel`, three places fetch the stored game record with `AppDatabase.Companion.getInstance().spareadGameDao().getSpareadGame()`. These are in the menu-loading block, in `loadTutorialBanners` (which reads `peration`) and in `loadIntroBanners` (which reads `config_url`). Kotlin lets callers reach companion members through the class name, so the explicit `.Companion` qualifier adds nothing. It is probably there only because of how the calls were first written. `HomeRepository.fetchPayEntrances` has the same pattern with `ChannelConfig.Companion.getChannel()`, so I am cleaning that up alongside.

I am only dropping the qualifier. I am not adding imports or caching the DAO. Both calls resolve to the same companion function, so behaviour, the try/catch fallbacks to an empty string, and the coroutine scopes all stay as they are. If `getInstance` were annotated for Java callers, that would not matter here. I should still search the project for other `.Companion.` call sites to keep things consistent. No new test is needed, and existing tests for banner loading and menu counts should keep passing.